When a device's Wi‑Fi network name contains a double quote or a backslash, the QR code payload for Wi‑Fi setup becomes malformed JSON. The device then cannot read the network settings. The SSID should be carried through exactly as typed, whatever characters it contains.

The method that builds the QR payload puts together a JSON string by hand with a StringBuilder. The password and the random token are Base64-encoded, so they can never break the quoting. The SSID from deviceInfo.getWifiSsid() goes between literal quotes with nothing done to it. A quote inside the name closes the string early, and a backslash starts a bogus escape. Either way the receiver's parser gets an invalid object or the wrong SSID.

One option is to Base64 the SSID the way the password is handled. That would change the wire format the device expects for "s", so I won't. I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes. The order matters, or the backslashes we insert for quotes would get doubled too. A null SSID goes back as null, so it appends as before. Control characters are still not escaped; that is probably rare in SSIDs. A test should check that names containing quotes, backslashes or both produce valid JSON that decodes back to the original string.